The join check in the activity details screen keeps the current applicant count in a variable called `maxNumber` and the limit in `maxNumberApply`. The names are misleading enough that a comment has to explain them. Make the check read clearly on its own, with no change in behaviour.

Right now the join guard reads the "applicants" field into a local named `maxNumber`. It reads the "maxNumber" field, defaulting to 1000, into `maxNumberApply`. It then blocks with a toast when `maxNumber >= maxNumberApply`. The logic is right, but the names are swapped from what they mean. The JSON key "maxNumber" ends up in a variable that isn't `maxNumber`. Because of that, the comment has to spell out which variable holds what. I'll rename the locals to `applicants` and `maxApplicants` so the comparison explains itself. I'll cut the comment down to the fallback note and the example. I'm not touching the JSON keys, since they come from the server.

Behaviour has to stay the same. The defaults stay 0 and 1000, and the comparison stays `>=`, so 1000 applicants with no limit still blocks joining. The toast still formats `mHeaderObj.optString("maxNumber")`. That means it shows an empty string when the limit is missing, which is worth a later look but is out of scope here. A test should pin that the applicant count equal to the limit blocks, one below it passes, and the missing-limit case uses 1000.